FlowDefaults builds its fixed header and footer composable lambdas with a custom KeyedLambda wrapper instead of the Compose runtime's own composable lambda. The rest of the IPTV UI is moving onto real Compose runtime types, so these two lambdas should become standard ComposableLambda instances that keep their existing keys and content.

Right now FlowDefaults wraps ContentLambda.headerContent under key -411748128 and ContentLambda.footerContent under key 1326136016 in KeyedLambda objects, each with tracking set to false. The comment warns that SHORT_DELAY holds the header and LONG_DELAY holds the footer, whatever the names suggest. Neighbouring grid content is also dropping its odd placeholder types for LazyGridScope and composableLambdaInstance, so leaving KeyedLambda here would keep one file out of step with the runtime. ContentLambda is a Function2 of Composer and Integer to Unit, which is exactly what ComposableLambdaKt.composableLambdaInstance accepts.

I'll retype both fields as ComposableLambda and build them through composableLambdaInstance. I keep the keys, the false tracking flag and the swapped header/footer pairing, since callers probably depend on that mapping. Every user of SHORT_DELAY and LONG_DELAY still needs a check to make sure it now expects ComposableLambda. A test should confirm that invoking each field renders the header or footer, and that with changed & 3 == 2 while skipping it only skips to the group end.